The shared pull-to-refresh list layout, and the other layouts the screens bind to, now use different view ids. As a result, the free trial course screen no longer compiles against its generated binding. Neither do the other screens built on these layouts, such as the live course list and the combo course fragment.

These screens should build again and behave exactly as before. Pull-to-refresh reloads from the first page, scrolling loads further pages, and errors appear the same way. Nothing should change for users while the view names follow the new convention.

The free course activity binds to RefreshListBinding2. Its callbacks reach the refresh layout through vb.refreshLayout and the list through vb.recyclerView. On success, getFreeCourse replaces the adapter data and stops the spinner when page is 1. Otherwise it appends and calls loadMoreComplete. The error path stops the spinner and shows the message through AlertHelper only on page 1, and otherwise calls loadMoreFail. The refresh listener resets page to 1 and calls initData. The load-more listener increments page and is attached to the list.

The view ids in the layout have been renamed, so the generated binding now exposes srLayout and rvList. The old field names simply no longer exist. View binding offers no way to alias a field. Keeping the old ids only for this screen would also break the shared convention that LiveCourseActivity and FragmentComboCourse are moving to. So I point every reference at the new names: the refresh listener, both setRefreshing(false) calls, the load-more registration, the layout manager, the divider decoration and setAdapter. The params in initData become a HashMap rather than a Map. That is probably what the request method it is passed to now expects, or the Map import is no longer there. I still need to check that call site rather than assume it. Other layouts such as HomeBinding were renamed the same way, and their screens need matching edits.

None of the paging logic should move. A manual check should cover three things. Pulling to refresh resets to the first page, replaces the list and hides the spinner on both success and failure. Scrolling to the end appends items and completes load-more. A failure on a later page marks load-more as failed without showing an alert.